The fixed-point sinCos routine stores its results in the wrong fields: the cosine lands in sinValue and the sine in cosValue. Every caller quietly reads them swapped, and the chart drawing code even names its locals backwards, with a comment apologising for it. The output is correct, but the code is hard to read and easy to break. I want sinValue to hold the sine and cosValue the cosine, with every caller reading the field whose name matches. Chart geometry and planet positions must come out exactly as they do now.

Right now, in the chart drawing loop, the planet angle goes through FixedMath.sinCos after the degrees are scaled by 74961320, which is pi/180 in 32.32 fixed point. The loop then stores FixedMath.sinValue in a local called sin and FixedMath.cosValue in one called cos. A comment says the names are swapped against their use, and the value called sin feeds cosP, cosF, cosA and cosZ. Those are the x offsets, which are subtracted from center, so longitude 0 points left and 90 points down. The aspect inner loop and the house cusp loop read FixedMath.sinValue directly into their cos… terms in the same way. The chart loop and the house cusp loop also declare a `long a` that takes the scaled angle and is never read again.

The cause is in FixedMath.sinCos. In the value == 0 branch it assigns the first cordicCircular result to sinValue and coordY to cosValue. The other three quadrant branches follow the same pattern with the signs adjusted. Callers have grown around that inverted contract instead of fixing it. I could just rename the chart locals so the swap looks intentional, but that leaves the trap inside FixedMath for the next caller. The honest fix is to swap the assignments in all four branches of sinCos, so cosValue gets the cordicCircular return or its negation and sinValue gets the coord field. Every reader then has to switch which field it reads, so the numbers reaching each expression stay the same.

In this file, that means the chart loop reads cos from cosValue and sin from sinValue, and the cos… offsets are built from cos and the sin… offsets from sin. I'll rewrite the comment to say plainly that the cosine moves x left and the sine moves y down. The aspect endpoints cosA2 and sinA2 and the cusp terms cosC, cosJ, sinC and sinJ get the same treatment. The dead `long a` goes at both sites, since removing it changes nothing. The drawLine calls, with center minus the cos term and center plus the sin term, stay as they are, so nothing moves on screen.

Other callers need the same flip. In PlanetPositions, the eclipticA/B and eclipticC/D assignments have to swap fields to keep their current values. The orbital-coordinate code that reads sinCos into sinPerturb/cosPerturb and sinLat/cosLat should be rewritten with matching names. I'll need to check that the rewritten x, y and z products reduce to the same values as before, term by term. The same goes for the later longitude/latitude block that computes xCoord, yCoord and zCoord. I should also search the project for any remaining readers of sinValue or cosValue, because one that is missed would silently rotate or mirror its result by 90 degrees.

Edge cases are the quadrant branches in sinCos. Each one negates a different value, and the negation must travel with the value it applies to, not with the field name. Value 1, for example, keeps the negated cordic result, which now goes to cosValue, with coordX going to sinValue. I'm leaving the fixed-point shifts and the `>> 32` scaling alone.

A test should pin down that sinCos(0) leaves cosValue near 1<<32 and sinValue near 0. At pi/2 in fixed point, sinValue should be near 1<<32 and cosValue near 0. One angle per quadrant should check the signs. Beyond that, computed planet longitudes and the chart pixel endpoints for a fixed birth data set should match the values from before the change exactly.